The employment-switch screen has three problems. An empty response from the server crashes the screen instead of showing the empty state. Each successful reload, such as a retry from the state view, stacks another divider under the rows, so the lines get thicker. When rows are bound or recycled, setting a row's checkbox can fire a checked-change handler that belongs to whichever item that view showed before, which can trigger an unintended switch. An empty result should show the empty state, the divider should look the same after any number of reloads, and binding should never act on its own.

In `_onNext` the code parses `detailItems` from the response and then branches on `publicsResponse.data.size() > 1`. A response with zero entries falls into the else branch, and the existing comment says that branch calls `get(0)`, so it throws. I want an empty parsed list to take the list path too, since `refreshState()` there is probably what shows the empty view. So I extend the condition with `detailItems.isEmpty()`. A single-entry response still goes to the else branch as before. I check the parsed list rather than the raw data because the parsed list is what the else branch indexes into.

`setupList()` runs on every successful load, and each call adds a new `HorizontalDividerItemDecoration`. Decorations build up, so every retry draws one more divider. I could also remove and re-add the decoration, or move it to `onCreate`. A boolean field, `dividerAdded`, is the smallest fix: it stays inside `setupList` and leaves the code that rebuilds the layout manager and adapter unchanged.

Inside `convert`, the radio's checked state is set from `companyID`, and the rest of the method probably attaches a listener after that. On a recycled holder, the listener from the item the view showed before is still attached, so `setChecked` can fire it. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops this, and the new listener is then attached for the current item. Tests should check three things: an empty response shows the empty state and does not crash, repeated retries leave exactly one divider decoration, and scrolling or rebinding rows never calls the check handler.